The same four-event pinch gesture (one finger down, a second finger down, then two moves) is written out by hand in both the player test and the custom views test. The two copies can drift apart. I want the gesture written once, shared by both tests, and kept in step.

Right now aPinchZoomsTheVideo sends an ACTION_DOWN at (70, 200), then a second-pointer ACTION_POINTER_DOWN at spread 90, then moves at 110 and 150. It uses its own fingers helper, which calls video.dispatchTouchEvent with Phone.fingers. CustomViewsTest sends the same sequence straight into the surface's ScaleGestureDetector. Both tests assert sizes that depend on the span going from 220 to 300 px, so the sequence has to match exactly. I'll move it into Phone as a pinch method that takes a Consumer<MotionEvent>. That covers both targets, dispatchTouchEvent and onTouchEvent, as method references.

I'm choosing a consumer over returning a list of events. The events are obtained one after another, and this keeps every caller to a single line. Once the pinch lives in Phone, Phone.fingers can become private, and the local fingers helper in this test goes away. The first event will use SystemClock.uptimeMillis() for its times rather than 0, which is probably harmless. The assertions stay as they are: width 436 and "44%" here, and 681×409 in the other test. They are exactly what proves the shared gesture still behaves the same.